The search list screen no longer builds against the current presentation and utility APIs. The shared view helpers are now Kotlin extension functions on views, not static methods on a ViewUtils object. The search list actions have been renamed: query change and tag, user and community clicks now carry a Search prefix. The presentation model's emptiness flag is now called isEmpty. The fragment has to use these names and keep its behaviour exactly as it is today. That means keyboard handling, showing and hiding the delete button, dispatching trimmed queries, and switching between the empty state and the list.

SearchListFragment still calls the old static helpers on ViewUtils. It calls showKeyboard when the edit text is set up, hideKeyboard on the Done IME action, and hideView/showView on deleteIv depending on whether the text is empty. It dispatches SearchListAction.QueryChanged with the trimmed text. The three delegate callbacks dispatch TagClick, UserClick and CommunityClick. renderModel reads model.empty to toggle searchListEmptyContent, searchListRecyclerView and the empty title, hint and icon views.

The code around this fragment has moved on. The utilities are now top-level extensions in ru.brilaro.android.utils, and sibling files already import hideKeyboard, showKeyboard, setButtonEnabled and tintImage individually. The search list action names now carry a Search prefix, matching IgnorePostListAction.SearchQueryChanged elsewhere. The model exposes isEmpty. So this fragment is simply out of step with its dependencies, and the fix is to follow the new names.

I could keep a thin ViewUtils wrapper or add typealiases so the call sites stay as they are. Other files import the extensions directly, though, so that would only add a second way to do the same thing. I will import hideKeyboard, hideView, showKeyboard and showView and call them as receivers. Inside the apply block on searchListEditText, a bare showKeyboard() and hideKeyboard() bind to the edit text, just as ViewUtils.showKeyboard(this) did. Inside the setOnEditorActionListener lambda, this still refers to the edit text, since the listener is a SAM lambda and not an anonymous object. Inside the anonymous TextWatcher, I keep the explicit binding.deleteIv receiver so nothing resolves to the watcher.

Behaviour has to stay the same. onTextChanged still checks s?.length == 0 before trimming. A field holding only spaces therefore shows the delete button but sends an empty query, which the comment about trimming already points out. Only IME_ACTION_DONE is consumed; other actions still return false. The list is still submitted to UniversalListAdapter even when isEmpty is true, so stale rows never sit behind the empty state. Both visibility ternaries keep their current orientation, only reading isEmpty instead of empty.

Other places probably need a look. SearchListViewModel's reducer should match on the new action names. Anything else that still references ViewUtils or model.empty will break at compile time. Whatever builds SearchListPresentationModel must now set isEmpty. Lint may flag the now-unused ViewUtils import, so I drop it.

For tests, a view-model test should confirm that SearchQueryChanged carries the trimmed string and that SearchTagClick, SearchUserClick and SearchCommunityClick route like the old actions did. A fragment or UI test should pin down four things: the empty-state views are visible exactly when isEmpty is true, the recycler view is hidden then, the delete icon tracks whether the field is empty, and Done hides the keyboard.